When the user cancels the track-info loading dialog, this listener still uses the old metadata task field and indirect helpers, unlike the other activities. Cancelling should stop the running load and leave the activity with no pending task or item, so a later request starts clean.

Today onCancel checks audio.metadataTask and, if it is set, calls cancel(true). It then calls Audio158867.refreshTrackInfoPanel and Audio158867.clearTrackInfo before removing dialog 3. Those helpers probably just null the task and pending item, but their names hide that. The sibling activities are moving to the shared name trackInfoTask, with trackInfoItem or pendingItem for the item, and assign them directly. This listener needs to match, or it will refer to a field that no longer exists. I will still check what the two helpers did besides that before I drop them here.

I will keep the null guard unchanged. With no task, nothing is reset and dialog 3 stays. Because cancel(true) can interrupt the task, I clear the task and item straight away rather than wait for it to stop. The metadata callback and runnable also clear these fields, so a late callback from a cancelled task still needs a look. A test should confirm that cancelling with a task set leaves both fields null and removes dialog 3, and that with no task it does nothing.